The admin API interface and the repository interfaces declare their return types with short, unclear names (b, q_2, x_2) imported from a package called id. Reading a signature gives no hint of what a call emits: one value, a stream, or only completion. Each endpoint should declare the matching RxJava type: Completable for calls with no payload, Single for one-shot responses, and Observable for streams. The endpoints, query parameters and defaults stay as they are. This makes the API readable and keeps it in line with the rest of the data layer.

AdminApi is a Retrofit interface, and its return types decide what the call adapter builds. Today they use three unclear types. By usage, b goes on the fire-and-forget POSTs: sendFeedback, reportUser and reportProgram. x_2 wraps single responses such as getAppSettings and getLastAppVersion. q_2 wraps the paged question list. The same three names show up across the repository interfaces and their implementations, so they clearly stand for the RxJava Completable, Single and Observable.

I'll swap the imports for io.reactivex and map each type one to one. I won't wrap or hide the names behind a typealias, because the project uses these types directly elsewhere. A half-renamed codebase would not compile, since callers chain the results into repository methods that now expect the real types. That means ProgramRepository, ContactRepository and similar interfaces change in the same pass. Their implementations also need their short operator calls replaced with the real RxJava names, such as flattenAsObservable, flatMapCompletable, andThen and onErrorComplete, and the logger import changes with them. The question list stays an Observable rather than becoming a Single, so subscribers see no change in behaviour.

Annotations, paths, query names, the "ANDROID" default for mobileOperatingSystem, and the always-sent search string all stay the same. It still needs a look whether the Retrofit builder registers an RxJava 2 call adapter that matches these types. Tests should cover three things:
- the project compiles;
- with a mock server, sendFeedback completes on an empty body;
- getLastAppVersion sends both major and mobileOperatingSystem=ANDROID and emits exactly one value.